If a fast start and a full start are requested close together, the first queued pass can run in the wrong mode. The second request overwrites the shared flag before the earlier pass runs. Each queued initialization pass should run, and finish, in the mode it was asked for.

Right now startInit and startFullInit write fastInit on the calling thread and then queue runPass on serialExecutor. The flag is shared, and the pass reads it later on the executor. Take the case where startInit is called and startFullInit follows before the first pass begins. Both passes then see fastInit as false. The serial task at the end of a pass, onLoadingDataSourcesDone, also reads it through isFastInit, so a later request can change how an earlier pass finishes. The fix is to set the flag inside the queued task, just before runPass. The serial executor then fixes the mode for the whole length of that pass's serial work. I prefer this to passing the mode as a parameter, because the existing done-callback and isFastInit already read the field. I'll leave a comment explaining why the assignment sits inside the task.

Probably isFastInit is also called from other threads. Those callers now see the mode of the pass that is running, not the last one asked for, and they still need a look. A test should queue a fast start and then a full start, and check that each pass finishes in its own mode. The awaitState wait in BaseInitializerTest is being cut from 45 s to 15 s.